KeystoreCrypto calls cipher.init with bare integers 2 and 1, which hide whether a path decrypts or encrypts. Anyone auditing or changing the keystore code has to look up what the numbers mean. The mode in each call should read plainly, and behavior must stay exactly the same.

Right now the decrypt path copies the first 12 bytes of keyBoxContent as the IV, calls cipher.init(2, key, new GCMParameterSpec(128, iv)), and runs doFinal over the rest of the buffer. The encrypt path calls cipher.init(1, key), then reads the IV from the cipher after doFinal. The integers are Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I'm swapping in those named constants instead of adding local aliases or a helper, because the JDK already provides them and they are compile-time constants with the same values. The change is purely cosmetic.

Nothing else in these methods needs to change. The algorithm string lookup, the IV length, the tag size and the exception handling all stay as they are. The same cleanup is going on in other classes for Intent flags and ContentInfo source values, so this fits that effort. A round-trip test should pin it down: encrypt a known plaintext, then decrypt the result and get identical bytes back. That confirms the two modes are still the right way round.